In the subject picker screen, tapping the add-subject button should still take the user back one step. Today that back navigation goes through the Kotlin navigation extension. The screen should get its NavController from the core Navigation API instead, matching the Java-friendly style used elsewhere, with no change in behaviour.

In SubjectPickerFragment, btAddSubject's click handler is wrapped in a DebouncedClickListener with 500L. It calls the imported findNavController() extension and then navigateUp(). That extension is probably just a thin wrapper that asks NavHostFragment for the controller. Calling NavHostFragment.findNavController directly should resolve the same NavController and pop the same destination. It also means this file no longer needs the findNavController extension import. Other changes nearby add @JvmField to fields and pass a shared listener class in place of lambdas, so I'm probably aiming for call sites that read the same from Java. I'm not changing anything else here; the whole need is consistency and one less extension import.

The click lambda runs inside a scope where the binding views are used without qualification, so I have to name the fragment as this@SubjectPickerFragment. A plain `this` there might not be the fragment, and the call would then fail to compile or look up the wrong thing. The rootLayout click listener already passes this@SubjectPickerFragment the same way. The import swap has to match, or the file won't build. A test should show that one tap on btAddSubject goes up exactly once and that a quick second tap inside the debounce window does nothing.